The search screen no longer builds against the library and base-class versions the project now uses. Its calls into RxJava, RxBinding, the recycler view, our base activity, the adapter base class and our utility helpers use method names these classes no longer expose. Its adapter overrides also fail to match the base methods they claim to override. The search screen must compile and link against these dependencies. It must behave exactly as it does today: debounced typing, paged "load more", sticky headers, image loading tied to the screen's tag, and error recovery.

Today the search screen builds its pipeline with descriptive calls: RxTextView.textChanges, then subscribeOn, debounce, filter and switchMap. Paging goes through getApiService() with subscribeOn(Schedulers.io()), and performSearch applies map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The screen also calls helpers such as Utils.hideKeyboard, DrawableUtils.tint, ImageLoaderUtils.getLoader, IntentUtil.startActivityWithExtras and UmengAgentUtils.trackEvent. From the base activity it uses showToastRes and handleError. The classes we build against now expose these members under short names like a, b, d and g, so none of those calls resolve. The reason for the short names is unclear to me, but they are what the classes offer, so the screen has to use them.

I am not going to wrap the new names in local helpers or adapters of our own. The sibling screens being updated in the same pass, such as the mine fragment and the download utilities, simply call the short names inline. One consistent style across the codebase is easier to follow than a per-file shim layer. So the work here is a one-to-one mapping of each call to the member that does the same job. No logic is restructured.

The main risk is choosing the wrong overload, because the short names collide. On Observable, a(...) serves as observeOn when given a scheduler, as the three-argument debounce, and as subscribe when given two actions. The argument types tell them apart. b(...) is subscribeOn when given a scheduler and filter when given a predicate. Map becomes d and switchMap becomes g. The schedulers also need care: io becomes Schedulers.d(), computation becomes Schedulers.c(), and the main thread becomes AndroidSchedulers.a(). Mixing up c and d would quietly move work onto the wrong pool. On the recycler view I must not swap g() and i(). g() re-enables load more and i() disables it. The guard that picks between them stays the same: pageSize < result.getItems().size() when searchType is non-empty.

The adapter needs the same care. Its @Override methods must match the base signatures, or the build fails. onCreateViewHolder becomes a(ViewGroup), the header and footer holder factories become f(View) and e(View), getAdapterItemCount becomes g(), and generateHeaderId becomes f(int). The sticky-header pair becomes b(ViewGroup) and a(ViewHolder, int). onBindHeaderViewHolder casts the result of f(position) for its title lookup, so that call has to point at the int overload. insertInternal becomes a(items, this.items). The screen's own methods, such as performSearch, searchRemote, showResult, showError, loadMore and openDetail, keep their names, because method references like this::loadMore point at them.

The behaviour has to stay identical. Typed searches still request page 1 with 20 items. Pressing search still resets page to 1 and hides the keyboard, and an empty keyword still shows the search_hint_word toast. Errors still clear the adapter, go to the base error handler, and rebind the input, since a failed chain emits nothing further. onDestroy still cancels image loads for logTag and unregisters from EventBus. The other call sites of these helpers across the project still need a look so they resolve too.

Compiling is the first check, because a missed rename or a mismatched override fails there. Beyond that, a test should pin down the following. Text changes within 600 ms produce a single request. Load more increments page and appends. The load-more toggle follows the pageSize comparison. After an error, typing again still triggers a search.